Test method names in LifecycleTest start with opaque prefixes such as j20, j21 and j22. These tags do not explain what the tests check, and they make the names harder to scan in reports. Each test name should be a plain description of the behaviour it verifies, with no prefix. Only the names change. What the tests do stays exactly the same.

The test methods in LifecycleTest carry leading tags like j20, j21 and j22 in front of otherwise descriptive camel-case names. Two methods share j21. The prefixes are probably grouping or ordering markers, but their meaning is unclear, and JUnit does not depend on them for ordering unless something in the project configures that. That still needs a look, for example a FixMethodOrder annotation or a test runner setting. If nothing relies on the prefixes, they are noise. I'll strip the prefix from each method and keep the rest of the name unchanged, so ratingPromptAfterEnoughLaunchesAndDaysRateOpensPlayStore and backKeyGoesBackOnce read as plain descriptions.

The bodies stay untouched, so behaviour and assertions are unchanged. I need to make sure no two methods collide once the prefixes are gone. The two j21 tests have distinct suffixes, so they remain distinct. Other test files are left alone, and anything that names these tests by string needs updating: test filters, CI scripts or docs. A run of the suite should show the same tests passing under the new names.